Every screen test class in the Robolectric suite repeats the same @After method calling AppHost.stop() so that no screens, handlers or loads leak into the next test. This boilerplate is easy to forget in a new class. The cleanup should be inherited once rather than copied.

Today ReportsTest, like StartTest, LoginTest, MenuTest, BleDeviceTest and the other screen tests, declares its own closeScreens() annotated with @After. Each copy calls AppHost.stop() and carries the same comment. A test class that leaves it out lets one test's activities and pending work run on into the next, so failures would show up in an unrelated test. I want a base class nested in AppHost, ScreenTest, that holds this @After once. Each screen test class then extends it and drops its copy along with the now-unused org.junit.After import.

JUnit runs a superclass @After after any subclass @After methods. So BleDeviceTest, which keeps its own @After noFirmware(), would still have that run before the screens close. I should confirm that ordering suits it. PhoneNightTest keeps its HZ constant. AlarmsHelperTest keeps its static login helper. No test behaviour changes otherwise, and the whole suite passing in one run is the check.